Notification items are defined in several packages (mc, notificationitem, app.notifications.model), so the save routine, screen, use case and view model disagree on one model. We want a single shared notification item used everywhere, so toggled notification settings save consistently.

Today SaveNotificationsRoutine imports the item type from mc and builds its map from notificationItem.value. It skips the entry whose id equals viewModel.userGroup and keeps null values. Other code imports the type from notificationitem or app.notifications.model. The shared type in app.notifications names the user's choice enabled and keeps push delivery apart as pushEnabled. So this routine has to read enabled. Reading pushEnabled would send the wrong flag to PostNotificationsForUserSuspend.

The routine reads viewModel.userGroup, which is private in NotificationsViewModel, so the view model has to expose it. Its enabledFlow also becomes public there. Because enabled is a non-null Boolean, the comment about keeping nulls probably no longer applies, and I still need to check the map's value type. A test should save a list that includes the "general" entry and assert two things: that entry is left out, and each other id maps to its enabled value, not pushEnabled.